The string intern pool class has parameters named in snake_case (pool_size, add_as_intern), unlike the camelCase used in the rest of its code. Rename them so they follow Java conventions and describe what they actually do, with no change in behaviour.

The constructor takes pool_size, uses it to size the table array and derives mask as that size minus one, so the value really is the table size. The boolean on internString, add_as_intern, only matters when the slot at hash & mask already holds a different string. In that case, if the flag is true, the new substring overwrites the existing entry. So the flag means "replace the colliding entry", and the name add_as_intern hides that. I'm renaming them to tableSize and replace, which is camelCase and says what each one controls.

These are parameter names only, so Java callers passing arguments by position are unaffected. Nothing in the class reads the old names except their own method bodies, which I update together. Behaviour stays identical, so no new test is needed. The existing tests for interning and collisions should still pass unchanged.